In the chart code, class and constant names do not match the XML elements they handle. The plot area's element-name constant is called as if it were for dispBlanksAs, and several other chart classes carry names that belong to different chart elements. Anyone reading or extending chart serialization is misled. Each name should say which element it reads and writes, and the doc comments should agree.

ChartPlotAreaData keeps its element name in a static field called DISP_BLANKS_AS_NAME, but the value is "plotArea". Both read and write use it to find or append the plotArea child of the chart element. The class comment even says ChartSpace reads and writes it "under the constant DISP_BLANKS_AS_NAME". The value is correct, so serialization works. The name is simply wrong, and it clashes with the dispBlanksAs element that DisplayBlanksAs now handles under its own DISP_BLANKS_AS_NAME. I rename the field to PLOT_AREA_NAME, keep the string "plotArea" exactly as it is, and trim the comment so it only says where ChartSpace writes the element (after backWall, before legend).

I rename rather than alias the old constant so that no misleading name stays reachable. ChartSpace's presence check for plotArea has to switch to ChartPlotAreaData.PLOT_AREA_NAME in the same pass. Any other reference to the old name probably needs the same update, and the compiler will catch any that are missed. Some ChartSpace field names, such as view3D and title, still don't match the types they now hold, and they need a look too. Since the element string is unchanged, a round-trip test should confirm that a chart's plotArea, with its layout and ordered content, reads and writes back the same as before.